Entity loading still calls the config-file and enum helpers by names the rest of the project is moving away from. It should use the same helper names as the other loaders, so the project builds consistently. An entity missing its model folder or type must still be skipped with a warning naming the file.

The loader reads the list under "entities" and fetches each entity's section. It needs a non-null model_folder and a type resolved through an enum lookup. If either is missing, it logs a warning with the file path and moves on to the next entity. The rest of the codebase is being aligned on one set of names: getConfigurationSection instead of getSection, getFilePath instead of getPath, getBoolean instead of getFlag, and EnumLookup.find and exists instead of lookup and containsConstant. This loader is probably one of the remaining callers, so I move it to the new names rather than keeping wrapper aliases around.

The behaviour has to stay the same. I still need to confirm two things. First, EnumLookup.find must return null for an unknown or null name, because the skip-on-null check depends on that. Second, getFilePath must report the same path the warnings showed before. A test should load a file with three entities: one valid, one without model_folder, and one with a bogus type. It should check that only the valid entity loads and that both warnings include the file path.